The nearest-screen tests repeat the same setup in more than one test: sign in, initialise the application, build the nearest screen for a point south-east of Seattle, wait for the lists to load, then dig the waypoint fragment's pager adapter out of the view tree. Each new test copies this again, and the copies have already drifted, since one of them checks the host fragment's type and another does not. The setup should live in one place so the tests read as what they check, stay consistent, and new tests are cheap to add.

Right now theNearestTabsListByDistanceWithBearingAndFlyDirect and theNearestTabsListAgainWhenTheSystemRecreatesTheScreen each do the full dance themselves. They call TestHost.signedIn(true) and initApplication, build an Intent for NearestActivity with a LocationData at 47.50, -122.25, set it up through Robolectric, and elapse 1500 ms. Then they find the fragment at android.R.id.content, take the ViewPager with R.id.pager, and cast its adapter to NearestWaypointsFragment.MyPagerAdapter. The first test keeps only the Activity from get() and asserts that the host is a NearestWaypointsFragment. The recreate test keeps the ActivityController because it needs recreate(), and it skips the type check.

I'm splitting this into two static helpers along the natural seam. One opens the screen and returns the ActivityController<NearestActivity>, not the Activity. The recreate test needs the controller, and the other test can just call get() on it. Returning the Activity would force the recreate test to keep its own setup. The second helper takes an Activity and returns the pager adapter. It accepts whatever activity instance is current, so after recreate() the test passes nearest.get() and reads the freshly created fragment, not a stale one. I'm keeping it as two helpers, not one combined "open and get tabs", because the recreate test has to act between opening and reading.

The assertTrue(host instanceof NearestWaypointsFragment) check goes into the tabs helper. That means the recreate test now also checks that a NearestWaypointsFragment is back at android.R.id.content after recreation. This is a small strengthening, not a behaviour change in the screen. The cast would have failed anyway if the fragment were wrong, but the assertion gives a clearer failure. The 1500 ms elapse stays inside the open helper. The recreate test still does its own second elapse after recreate(), because the recreated screen needs its lists to load again.

Nothing outside the test class changes. The rest of the first test's assertions, like the titles loop and the per-tab rows, stay as they are and just start from the adapter the helper returns. The recreate test's checks also stay: the sixth tab's title (index 5) is "ATC", and its first row is "SEATTLE - SEATTLE". Both tests should pass exactly as before. The point is that later tests can call the helpers instead of copying the setup again.